Group entities in the cached program model cannot be persisted or read back through their Realm proxy, because the proxy cannot override the entity's field accessors. Groups, along with their scores and sub-groups, should save and load like the other program entities.

GroupEntity is declared as an open class, but every property (id, code, priority, name, summary, notes, scores, subGroups, description) is a plain Kotlin var. Kotlin makes members final by default, so a subclass proxy cannot override them. Most of them have a trivial get() = field. A managed proxy probably needs to override each accessor so it can route reads and writes to the stored row. So I am marking every property open, priority included even though it has no explicit getter. I am making the same change in ProgramEntity, SubGroupEntity and SectionEntity, which sit in the same tree.

I could turn on a project-wide all-open compiler plugin instead. Making the members open explicitly keeps the change local and visible next to the fields the proxies depend on, and it matches how the sibling entities are being fixed. From what I can tell, GroupEntity needs no extra accessor names the way ProgramEntity (getQuestionnaire) and the flag readers (isFlagged) do, but that still needs a check against its proxy. A test should round-trip a GroupEntity with non-empty scores and subGroups through copyToRealm and a detached copy, and confirm that every field survives.